The settings parser never closes the settings file it reads, so the handle stays open after parsing. Looking up a variable's position also fails with an index error when the name list is longer than the position list. Settings reading should release its file and tolerate mismatched lists.

Right now parse opens a FileInputStream on the settings file inside a plain try block, hands it to Rio.parse and returns parseModel's result. Nothing closes the stream, so every settings file we parse leaks a handle. That matters once a run opens many files or wants to delete or rewrite them. I'll move the stream into a try-with-resources header so it is closed on both the normal return and the exception path. The catch handling stays as it is. The same pattern seems to be going into the mapping reader and the shape connectors' data-store handling, so this keeps things consistent.

The position lookup walks varNames and assigns positions[i] whenever the name matches, ignoring case. If the names list is longer than positions, a match near the end throws ArrayIndexOutOfBoundsException. I'll guard with i < positions.length, so a name with no position keeps the empty default. The last-match-wins rule stays. A test should check three things: the stream is closed after both a successful parse and a failed one; a name past the end of positions returns ""; and a repeated name still yields the last in-range index.